Recording a payment on an order requires a payment method, reference number, receipt file and notes, but drivers often have only some of these. A payment with any of them missing cannot be submitted. The remote data source should accept each as optional.

Today RemoteDataSource.addPaymentData already treats amount and date as nullable, but method, referenceNumber, receipt and notes are non-null String and File. Any caller holding a partial payment has to invent placeholder values or cannot call it at all. I want each of these four to be nullable in the interface signature. RemoteDataSourceImpl has to take the same nullable parameters so it still overrides the interface. It passes receipt on to addPaymentDataRequest, so I need to check that this helper, and how it builds the multipart parts, copes with a null receipt and null strings. Probably it should leave out the part rather than send an empty one.

The repository layer and the fakes that call this method probably need a look, so their signatures match and they pass nulls through instead of defaults. A test should pin down that a call with only amount and date set succeeds, and that a null receipt adds no file part.